In the confirmation dialog on the tel/mail select screen, tapping "change" does not move on to the publish step, while the other button does. The "change" button should navigate to publish and the other button should simply close the dialog.

Today `TelMailSelectDialogListener.onConfirm` calls `fragment.navigateToPublish(fragment)` and `onCancel` is a no-op. The KDoc claims `onConfirm` is the okBtn ("change") button, but that is backwards. `UtilDialogFragment` evidently routes the okBtn button to `onCancel` and the other button to `onConfirm`. `PasswordFragment` relies on that mapping, with `onConfirm` handling "いいえ" and `onCancel` handling "はい". So the navigation is wired to the wrong button.

I could change how `UtilDialogFragment` dispatches its buttons. However, other listeners depend on the current mapping, so I'll swap the bodies here instead. `onCancel` will navigate, `onConfirm` will stay empty, and the KDoc will describe the real mapping. The one-time password, delete-select and personal confirm-code listeners have the same inversion and need the same swap, plus their comments.

A test should drive the dialog's okBtn and assert that `navigateToPublish` is called exactly once. It should also assert that the other button leaves the fragment where it is.